The app has no survey support: a survey deeplink can't open a form, and there's no way to load a survey's questions, fetch the options that depend on an earlier multi-level pick, or send back answers. Users need to fill in and submit surveys, such as KYC surveys, in the app.

The data manager here forwards each DataManager call to ApiService one-to-one, passing the token through. Notice and announcement calls work this way now, and nothing covers surveys. The new survey screen talks only to dataManager, so it needs three pass-throughs in this class: getSurvey(token, surveyId), getSurveyOptions(token, surveyId, parentOptionId) and submitSurvey(token, surveyId, body). Each is a straight delegation like its neighbours. I keep parentOptionId as a nullable String so that it matches the Retrofit query parameter. I don't wrap the submit body here because the activity already builds the JsonObject. createAnnouncement takes its body the same way, while updateNoticeStatus builds its own.

The same signatures must also go into the Java DataManager interface and into ApiService, along with the new response models. A Robolectric test should open the form from its deeplink and cover typed, chip and dropdown answers. It should also check that a multi-level pick fetches the next question's options, and that submit hits the answers endpoint.